The Dradelio screen's binding class has an unclear generated-style name, AppBarBinding2, that doesn't say which layout it belongs to. The search text watcher and the other Dradelio code should refer to a binding named after the fragment's layout, so readers can tell which screen the binding serves.

SearchTextWatcher runs on every keystroke. It casts the fragment's mViewDataBinding to AppBarBinding2, shows or hides layoutSearch.ivClose depending on whether the text is non-empty, and stores the text in mViewModel.query without sending a request. The name AppBarBinding2 says nothing about which screen it belongs to. DradelioFragment is typed on that binding, and the same cast appears in DradelioResponseObserver and DradelioSearchClickListener. Renaming the type is cleaner than adding aliases or a wrapper. The fragment's generic parameter needs to change as well, or it would still name AppBarBinding2 and the code would not compile.

In this file, only the import and the one cast change. The field path layoutSearch.ivClose has to exist on the renamed binding, so the layoutSearch field needs to be kept. The behaviour does not change: the icon still follows whether the text is non-empty, and the query still updates. A test should type text and then clear it, and check that ivClose toggles and that query matches the text. This also confirms the cast succeeds with the fragment's actual binding type.